The shared base for the app's screens is named BaseActivity2. The "2" suggests some other, original base exists, which confuses readers. Rename it to plain BaseActivity, and move the withdraw screen and every other subclass over to the new name so the project still builds.

WithdrawActivity extends BaseActivity2. That class locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. The "2" is probably a leftover from some earlier naming. It carries no meaning, since this is the one base screens use. I'm renaming the class itself to BaseActivity, still extending a_2. The alternative would be an alias or a thin subclass that keeps the old name around, but that only spreads the confusion further. A straight rename keeps behavior identical.

Because this is a rename, every reference has to move together. That means the import and the extends clause here in WithdrawActivity. It also means BaseWebActivity, the guide, splash, introduction, search, feedback, message and history screens, and the other activities. The activity declarations in the manifest probably don't name the base class, but I'll still grep for BaseActivity2 in reflection or ProGuard rules. There's no behavior to test. A clean compile, plus opening the withdraw screen to confirm it still loads and shows the stored info, is enough.